This compose block is written against the project's own `runtime.Composer`, whose methods differ from the androidx Compose runtime. The surrounding code, including `ComposableLambdas` and `ComposeDispatcher.dispatchScope`, now runs on the real androidx `Composer`. So this block cannot be handed the composer it actually receives, and the button and the title bar it draws break.

It should work with the androidx runtime and behave exactly as before. When skipping is allowed it skips, and otherwise it draws the button or the titled bar.

Today `ComposeItemBlock` takes its composer as `runtime.Composer`. It checks skipping through `isSkipping()` and closes its replaceable group with `endReplaceableGroup(false)`. The androidx `Composer` spells these differently. It exposes skipping as the `getSkipping()` getter, and `endReplaceableGroup` takes no arguments. The callee `ComposableLambdas.composableLambda` and `dispatch.ComposeDispatcher.dispatchScope` already take the androidx type. So I switch the import and adapt those two calls rather than bridging between two composer types. A bridge would keep the mismatch alive in every block like this one.

The logic stays as it is. Drawing is skipped only when `(flags & 3) == 2` and the composer is skipping. The group key stays stable. The group still has to be closed before `ButtonLayout.draw` so it stays balanced. In the default branch, `action` is passed to `ScreenContent` as `action::invoke` instead of directly. Probably its declared type isn't the function type that constructor now expects, and a method reference adapts it without changing what gets called.

The `runtime.ComposerEmpty` import remains. I still need to check that its sentinel matches what the androidx composer returns for an empty remembered slot. If it doesn't, the remembered click block would be rebuilt on every composition. `ScreenContent` case 28 also needs a look to confirm it accepts the adapted reference.

A test should pin down three things. A skipping composer with those flag bits draws nothing. Otherwise the remembered block is reused across recompositions. The default case renders the bar titled by the string resource 2131821586.